The activity screens carry small pieces of dead or redundant code. Bundles are created and then immediately replaced by the intent's extras. `UyariVer` helpers are constructed twice in a row. String appends are wrapped in needless conversions. There are stray casts, leftover unused locals and a duplicated URL literal. None of this changes behaviour, but it makes the code harder to read and clutters warnings. The screens should be tidied up while behaving exactly as they do now.

In `onCreate` of the error-report screen, `bundle` gets a fresh `new Bundle()` that is overwritten on the very next line by `getIntent().getExtras()`, so the allocation does nothing. `uyariver` is also assigned a new `UyariVer` twice, a few lines apart, and nothing in between uses it. In the click handler, each checked box appends its token through `String.valueOf(hatalar) + "..."`. Since `hatalar` is already a String, `+=` gives the same text. One subtlety: if `hatalar` were null, `String.valueOf` and `+=` would both produce "null…", so moving to `+=` changes nothing even there. The documented result, such as "adres,konum," for address plus location, stays the same.

I'm keeping this purely mechanical rather than restructuring, for example building the list with a joiner. That would change the trailing-comma format the comment describes and that the server probably expects. The same pattern repeats elsewhere and is worth fixing in one pass: the redundant Bundle in the comment, debt and survey screens and the repeated `UyariVer` in the comment screen, `rapor == true`, a stray semicolon, the `(String)` and `(double)` casts, the unused `latLongString`, and reusing the already-built `link` variable instead of repeating the URL literal. A test should pin the `hatalar` string for a few checkbox combinations and confirm the request URL is unchanged.